The customer-service links live in MMKV under raw string keys typed out by hand in each place that uses them. The home screen writes the WeChat kefu URL and the general kefu URL, and the home banner button and the Mine screen read the WeChat one back. If one spelling drifts, the button silently opens an empty link. The keys should be defined once and shared by every writer and reader.

Right now HomeFragment stores model.kefu_url under "kefuUrl" and model.suspension_jump_url under "kvwechatkefuurl" when the Shown state arrives. The connectService click in HomeFragment and the kefu click in MineFragment each look up "kvwechatkefuurl" through MmkvHelper.getStr. Nothing ties those spellings together, so a typo in one module would compile fine and return nothing at runtime. I'll put the key names in KVConstant in the provider comm package as kv_kefu_url and kv_wechat_kefu_url, and import that into both fragments. The provider module already holds CommClickProxy and the dialogs, so both fragments can reach it. A separate constant in each fragment wouldn't work, because the whole problem is that the two screens have to agree.

The constants must keep the exact strings "kefuUrl" and "kvwechatkefuurl". Otherwise values already saved from an earlier launch stop being found. That matters because, as the comment notes, the connectService click can run before the first Shown state and rely on the stored value. Whoever else reads "kefuUrl" still needs a look and should switch to the constant too. A test should check that both constants equal the old literals, and that a value written through the home path is what the Mine kefu click reads back.